FunctionCallLambda, the recomposition wrapper around showPageWebView, is typed against unclear short names: ou2 for the lambda, sx0 for the composer, e29.a for the return value. These make the class hard to read and to check against the Compose and Kotlin runtime. It should use the real runtime types, and its behavior should not change.

Today FunctionCallLambda implements ou2. Its invoke casts the first argument to sx0 and reads the second as an Integer. It then passes LayoutUtils.withChangedFlags(flags | 1) into ExtensionScreens.showPageWebView and returns e29.a. Going by how they are used, these names are probably Function2, Composer and Unit.INSTANCE. Other restore-lambda classes are being moved onto those real types at the same time, such as ArgsInvoker and StringArgsInvoker, so this one should match them. I could leave it as it is or add a local alias. Importing androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2 directly is clearer, and it keeps the class interchangeable with the converted siblings.

Nothing in the logic should move. The flags | 1 mask and its comment stay, as do the argument order passed to showPageWebView and the rawChanged getClass null check. I still need to look at whether showPageWebView's own parameter type accepts Composer, and whether callers store this object as a Function2. A test should check that invoke forwards the captured fields and the masked flags unchanged, and that it returns Unit.INSTANCE.